The shop order adapter depends on a preferences/data manager that lives under a package named `c` and has a class named `b`, with one-letter methods like `a(context)` and `a(map)`. Nobody can tell what the code does from those names. The adapter should use the clearly named preferences store and its descriptively named methods, with behaviour unchanged.

Today `ShopGoodOrderAdapter` imports `com.nortator.smartapartment.c.b`. It keeps a field `mDataManager` of that type, obtained in the constructor through `b.a(mContext)`. When the user goes to pay for an order, it builds a map that includes `isShares` set to "goods" and passes it to `mDataManager.a(map)` before starting the payment screen. The marker also travels in the intent extras. Other classes are moving to readable names in the same sweep: `a_2` and `ActivityManager` become `ActivityStack` with `push`, and `dataManager.a("isLogin")` becomes `getString`. This adapter should line up with the renamed `PrefsStore` and its `getInstance` and `putAll`.

This is a pure rename, so I keep the field name `mDataManager` and change only its type, the factory call and the method name. Renaming the field would widen the change for no gain. I still need to check that `putAll` writes every map entry just as the old `a(map)` did, since the payment screen probably reads `isShares` from the store. Any other users of `c.b` need the same update or the build breaks. A test should confirm that after tapping pay, the store holds `isShares` = "goods" and the intent still carries the bundle.